AppInitializer today relies on a project-local ComponentInitializer contract and an app.tracing.TraceSupport helper. It should work directly with the standard androidx.startup Initializer contract and the androidx.tracing enablement check. Then components declared in the manifest metadata are discovered and initialized like any other App Startup initializer, and the project stops carrying its own parallel copies of library types.

Right now AppInitializer walks the manifest metadata bundle. It keeps each key whose value equals the expected string and whose class is assignable to ComponentInitializer. Later, initializeComponent instantiates that class through its no-arg constructor, casts it to ComponentInitializer and reads its dependencies(). Tracing is gated on TraceSupport.isEnabled() before Trace.beginSection. Those two types duplicate what androidx.startup.Initializer and androidx.tracing.Trace already provide, and other code is moving to the real library types too, such as ViewModel and ViewModelProvider.Factory in the view-model factory. So I'm switching both the assignability check and the cast to Initializer, and the enablement check to androidx.tracing.Trace.isEnabled(). Because android.os.Trace is already imported for beginSection, the androidx version needs its fully qualified name.

The discovery loop, visited-set handling and dependency iteration stay as they are. Only the types involved change. Every component class referenced from the metadata probably needs to implement Initializer now, or the isAssignableFrom filter will silently skip it. I'll check whether ComponentInitializer and TraceSupport have any other users before deciding whether to remove them. A test should confirm that a metadata entry pointing at an Initializer implementation is discovered and initialized with its dependencies first, and that a class not implementing Initializer is skipped.